In the Piterflow tunes fragment, the local variable holding the localized "unknown" fallback text has a name that suggests a fixed or static value rather than its purpose. Rename it so the code reads clearly to anyone maintaining the F1/F2 output line. Behavior must stay exactly the same.

Right now the fragment reads R.string.unknown into a local called mStatic. It substitutes that string whenever PiterflowDevice.get_F returns null for mOutputTypeF1 or mOutputTypeF2, and then joins the two with a comma into mTxtView_Item2_Value. The comment above it already says the value stands in for an unknown output so one null does not blank the whole line. The name is the only problem: "static" describes nothing about the value and misleads readers into thinking it is a field or constant.

I'm renaming it to mUnknown, which matches the resource name and the comment. It is a pure local rename. Only the declaration and the two null-fallback assignments use it within the lines I'm touching, and I still need to check the rest of the method for any other use before finishing. The resource, the null checks and the text formatting stay as they are, so existing behavior needs no new test. A quick check that a null F1 or F2 still shows the unknown text is enough.